Several Robolectric UI tests each carry their own copy of the same helper that searches a view tree for the text view showing a given text. One of them also has its own wait-loop and text-collecting helpers. The copies have already drifted apart. We want one shared version for all these tests, so they behave the same and new tests don't copy it again.

In ProductManageTest, `tap` calls a private `find(View, String)`. It walks the tree depth-first and returns the first TextView whose `getText().toString()` equals the text. It ignores visibility and returns a plain View. ShopInfoTest and HomeTest hold near-identical copies. ReviewsTest's copy only matches shown views, uses `contentEquals`, and has its own `await` and `texts` helpers. I'm moving all of this into one shared test utility class, TestViews. Its `find` keeps the old meaning (shown or not) and `findShown` covers the visibility-filtered case, so no caller silently changes behaviour.

Returning TextView instead of View is fine for `tap`, which only calls `performClick`. Comparing with `contentEquals` on the CharSequence gives the same result as `toString().equals` for exact matches. A missing text still yields null, so `tap` would fail with a NullPointerException, just as it does today. Once the local copy goes, the test file's TextView and ViewGroup imports may become unused and need a look. The existing tap-driven tests should pass unchanged, which pins down that behaviour holds.